In the settings screen's preference-change handler, three branches store the selected list value in a temporary local before updating the summary. The other two branches pass it directly. This is needless inconsistency. All five branches should read the same way, with identical behaviour.

Today onSharedPreferenceChanged checks the key against five preference names. The branches for "Snowflake_number", "Snowflake_falling_speed" and "paper_background" each assign getValue() from list4Amount, list4Speed or list4Bg to a local String named value. They then pass that local to the matching summary setter. The "Snowflake_moving_direction" and "Snowflake_color" branches already pass list4MovingDirection.getValue() and list4Color.getValue() straight into their setters. The locals are never used again, so they add noise and nothing else.

I'll inline the three calls to match the direct form. I'm not restructuring the chain into a map or switch, because a pure tidy-up should stay minimal. Evaluation order and arguments are unchanged. Each getter is still called exactly once, in the same branch, and a null value still reaches the setter just as before. The key comparisons and setter signatures stay the same, and nothing outside this method needs editing. A quick check is that changing each preference still refreshes its summary.